The Half Sangam entry reset still works against a generic bid-screen state and a mobile-group enum, not against the Half Sangam screen's own state and type. It also relies on an opaque default-mask copy to keep the submitting flag. The Half Sangam code should use the same state and type as its view model and the sibling click handlers. The reset must behave exactly as today, including leaving the submitting flag untouched.

Today the coroutine in HalfSangamBetSubmit reads `halfSangamViewModel.currentState()` as a `BidScreenState`. It picks `MobileGroupEnum.TYPE_A` as the type and writes back `BidScreenState.copy$default(..., false, 32)`. It sets the captured amount and number, the type, an empty bid list and `DpMotorSubmitResult.Idle`. The mask 32 means the `false` in the sixth slot is ignored, so the submitting flag carries over. The other Half Sangam pieces now speak in `HalfSangamState` and `HalfSangamType`: the click handler reads `getBids()` and `isSubmitting()`, and the option action emits `HalfSangamType.TYPE_A`/`TYPE_B`. This file has to follow, or the state and type it writes will not match what the view model holds.

I switch the import and the local types. I replace the masked call with a plain `currentState.copy(...)` that passes `currentState.isSubmitting()` explicitly. The intent is then visible, and a dummy `false` cannot be mistaken for a reset. This mirrors how the full sangam reset coroutine now passes `state.isSubmitting()` along. A test should run the lambda with `isSubmitting` both true and false. It should confirm that amount and number come from the captured values, the type is TYPE_A, bids are empty, the result is Idle, and the submitting flag is unchanged.